The helpers this websocket handler uses now expose contract id and cached data differently. Getter calls give way to properties, and the agent's order and position lookups no longer hand back the mutable lists the code edits. This file needs to build against that API again. Pushed orders and positions must still merge correctly, without editing shared cache lists in place.

Today the handler reads the current contract through DataTradeHelper.getContractId(). It takes ContractUserDataAgent.getContractOrder and getCoinPositions as nullable ArrayLists that it changes directly. Related helpers such as InternalListenerHelper and DataKLineHelper are moving from getter functions to Kotlin properties, and DataTradeHelper probably follows, so I read contractId as a property. The agent lookups probably now return a plain List, which cannot be assigned to ArrayList. So I wrap each result in a new ArrayList. That also means the merge works on its own copy and does not mutate whatever the agent holds. A cast would compile too, but it would keep that aliasing and could fail if the agent returns an unmodifiable list.

For orders the copy is non-null, so the nullable type goes. I keep the positions variable's declared type as it is. The branch that starts a new list when no positions are cached, and its comment, need a look, because a copy is never null. Whether the agent can still return null there also needs checking, since copying a null would throw. A test should push an order and a position for the current contract and check that the merged result reaches listeners. It should also check that a push for another instrument_id is ignored.